WagonCacheService cannot be used by callers that hold a nullable station code: get, put and remove all demand non-null from and to. Callers should be able to pass null stations and still get working caching. The file also imports formatDate from an unclear package l6, when the helper should be the project's own date formatter.

Today get, put and remove on WagonCacheService take from and to as non-null String. Callers whose station fields are nullable, such as models with String? fields like the new TrainRouteModel, would have to force-unwrap or invent a placeholder before calling. I widen both parameters to String? on all three methods so that one call site works the same for every operation. The key is probably built through CacheService's createHashKey, which joins the parts with "|". I still need to check how a null part turns into text there, so that a null station yields a stable key. I also need to check it does not clash with a real station code.

The formatDate import moves from l6 to com.evvotia.common.view.utils. There it is now a Date extension that formats in UTC. Where that helper formats trainDeparture and trainArrival for the key, the keys come out in UTC no matter the device timezone. A test should put and then get with null from and to and get the item back. After remove it should get nothing. It should also confirm that the same departure Date produces the same key under different default timezones.